Event reporting reads the current page from several different helpers across the app, such as AnalyticsParams under different packages and PageTracker. The red-packet-rain settlement page view, like the other events, should take its page value from one shared page-source lookup so every event names the page consistently.

Right now the settlement dialog's show() reports page_welfare_red_envelope_rain_settlement_pv. It calls AnalyticsParams.getPage() twice, once for the reporter's page argument and once for the "page" field. Elsewhere the same idea goes through AnalyticsParams.pageName(), currentPage(), currentPageId(), defaultSource(), getCurrentPage() and PageTracker.pageName(), imported from several packages. Those calls may not agree on what they return, which is probably why page values drift between events. I'm moving everything to PageSourceManager.getPageSourceOrDefault(""). The empty default means that when no page source is known, the event carries an empty string rather than whatever fallback getPage() had. That fallback still needs a look before I accept the change.

Both call sites in this dialog have to use the same lookup so the argument and the "page" field stay equal. The AnalyticsParams import goes and the PageSourceManager import comes in. The other fields stay as they are: action, block, element_type and gold_num. A test should check that when the dialog shows, the reported page and the "page" field both match the current page source, and that both are "" when none is set.